AtCarnavi, and the other message classes in com.baidu.entity.pb, depend on protobuf-micro types from inconsistent packages. AtCarnavi imports its byte string, input stream and message base from a `proto` package, while siblings use `protobuf` or `b3`, and all of them call the runtime through unclear one- or two-letter members such as `t`, `J`, `H`, `z` and `r0`. This splits the runtime and makes the classes hard to read or check against the wire format. Every message should build against the single com.google.protobuf.micro runtime and use readable calls, with the same bytes on the wire.

AtCarnavi has three optional fields, each with a has-flag: errNo (field 1, int32), errMsg (field 2, string) and pbData (field 3, bytes). It already takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. ByteStringMicro, CodedInputStreamMicro and MessageMicro, however, come from a separate `proto` package. The constructor and clearPbData set pbData_ to `ByteStringMicro.c`. getSerializedSize calls `t`, `J` and `f`. mergeFrom reads tags with `H()` and values with `z()`, `G()` and `l()`. writeTo calls `r0`, `N0` and `d0`. The meaning of these names is unclear from the code alone. Sibling files have the same split: YcResults and AtPlan use `b3.a_2`, `b3.b_2` and `b3.c_2`, and AtCycle uses a `protobuf` package.

I'm going to point every message at com.google.protobuf.micro and replace each call with its named counterpart. `t` becomes computeInt32Size, `J` computeStringSize, `f` computeBytesSize, `H` readTag, `z` readInt32, `G` readString, `l` readBytes, `r0` writeInt32, `N0` writeString and `d0` writeBytes, and `c` becomes EMPTY. I'm mapping each call from how it is used: tag 8 is a varint for field 1, 18 and 26 are length-delimited for fields 2 and 3, and the size and write calls are paired per field. I'm not adding a compatibility layer that keeps the old packages alive, because that would keep two runtimes and the cryptic names. Doing one class at a time would leave the pb package split. So the sibling classes (YcResults with its nested Route, AtPlan with exp_inf, AtCycle and the rest) move together, including base classes and parseFrom/mergeFrom signatures. Afterwards I still need to look for leftover references to the `proto`, `protobuf` and `b3` packages elsewhere in the project.

The behaviour must not change. The default for pbData_ must stay a non-null empty byte string, both after construction and after clearPbData. Fields whose has-flag is false must still add nothing to the size and nothing to the output, so an empty message has size 0. Tag 0 still ends mergeFrom. Handling of unknown tags is untouched. The type of each field must match its call: bytes for field 3, not string, and the same for Route field 2.

A test should round-trip an AtCarnavi with all three fields set, and one with none set. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that parsing those bytes restores the has-flags and values. It should also check that getPbData returns an empty, non-null byte string on a new instance and after clearPbData. The same round trip applied to YcResults.Route and AtPlan.exp_inf would catch a field wired to the wrong call.